The repayment screen merges two requests, the bill list and the early-settlement time window, into one holder. Its fields are named t1 and t2, so the callback reads as it.t1.result and it.t2.beginTime, and a reader has to look up which is which. The holder and its builder function should use names that say what each field holds. Behaviour must not change. This is part of a wider effort to replace placeholder names across the app's screens.

Right now Bean in FDRepaymentActivity is a data class with t1, a BaseResponseList<FDGetLoanBillListRsp>, and t2, an FDGetAdvanceTimeRsp. getBean is passed to zip as a method reference and simply builds a Bean. In the request callback, the bill list is read from it.t1.result. If ObjectUtils.isNotEmpty(it.t2), the time text is built from t2.beginTime and t2.endTime, and operationTime is set from t2.isOperationTime. The names carry no meaning; they look like the generic slots of a pairing helper. I'll rename the fields to bills and advanceTime, and give getBean's parameters the same names so the builder matches the class.

I'm renaming in place rather than swapping Bean for a Pair, because Pair would still give first and second, which are just as opaque. Since getBean goes to zip as a method reference, only its types and parameter order matter there, and both stay the same, so that call site needs no change. Every read in the callback has to move to the new names: the null check, the list assignment, the emptiness check, and the three reads of the time window. I should still search the project for any other use of Bean.t1 or t2. Kotlin's generated componentN functions keep their order, so destructuring would be unaffected. The same cleanup covers FDAccountFragment.Rsp and a lambda parameter in FDCredAdditionalActivity. There's no new behaviour to test; compiling is the real check. A quick manual pass should confirm that the time text and the submit button state still appear when both requests succeed.